The clean-task list screen breaks when the server returns a task whose state is empty or not a number. The list filtering then throws, and the screen can crash or show nothing. When the request fails, the screen also gives the user no sign of it; the error is only logged. A pending request is not cancelled when the screen closes. Recycled rows can also keep an old status text for tasks with an unknown state. Such tasks should be skipped, failures should show a short network-error message, and rows should never show a stale status.

Today the task list is loaded from the user id stored in preferences. The parsed data is split by type. Type 0 keeps entries whose `getBjtaskState()` parses to 2 or less, and the other type keeps the finished ones. The parse is a bare `Integer.parseInt`, so a null, empty or non-numeric state throws NumberFormatException. That escapes the subscriber, because the surrounding try only catches IOException. The error callback and the IOException branch only print the stack trace, so the user learns nothing when the network fails. The returned Subscription is thrown away, so a response can still arrive after the activity is gone.

The fix for the filter is to skip entries whose state is empty or not all digits before any parsing. A task like that fits neither "open" nor "finished", so dropping it from both lists is the honest result. I check with `TextUtils.isEmpty` followed by `TextUtils.isDigitsOnly`. I prefer that to wrapping the parse in a try/catch, because it keeps the comparison logic untouched and puts the rule in one visible place. One edge remains: a very long digit string could still overflow `parseInt`. The realistic state values are small codes, so I accept that.

For failures, I show `ToastUtils.showShortToast(mContext, "网络错误")` in both the IOException catch and the Throwable callback, so both paths tell the user the same thing. I keep the returned Subscription in a field and unsubscribe in `onDestroy`. That way a late reply no longer touches a dead activity's list and adapter.

In the adapter's convert step, the status switch only writes text for known cases. So a recycled view keeps the previous row's status when the state is unknown. Clearing `statusTv` with an empty string before the switch fixes this. The colour may still carry over, but with empty text nothing stale is visible. The same pattern exists in the road and green task list screens, and in the road formation screen, which also needs the subscription handling. Those get the matching changes so the behaviour stays consistent.

A test should feed a response that mixes states "1", "3", "", null and "abc". For type 0 it should assert that only "1" is listed, and for the other type only "3", with no exception. A failing service should produce the toast. A row bound first to state "0" and then to "x" should end with empty status text. Destroying the activity before the response arrives should leave the list untouched.